The red packet test for the group chat screen checks that a member cannot take a packet meant only for someone else, or one that has expired. It does not check the room-level receivers' list, the setting that the group owner turns on from the red packet permission screen. When that setting is on, only listed members should be able to grab a packet. Anyone else should get the "你没有领取本群红包的权限" toast and receive no gold. This refusal needs to be covered so a regression in it gets caught.

The existing test, anotherMembersExclusivePacketAndAnExpiredOneCannotBeTaken, works as user 1371600021. It creates an exclusive packet addressed to the third member plus an expired one, then asserts that my gold stays at 0 and that what is left returns to the peer. It never touches the room's receivers'-list permission. That is a separate refusal path with its own toast text, "你没有领取本群红包的权限", so nothing tests it today.

I plan to extend this test instead of writing a new one, because it already has the activity open, the balances known and the chat holding two packets. I rename it to say that it also covers the receivers' list. To turn the setting on, I call the service the same way the permission screen probably does. That is removeMember on ApiManager's service, with a map holding roomId set to room.id and setting set to 1, using me.token. I block on the call with blockingFirst so the setting is in place before the next packet arrives. The endpoint name is odd for this purpose, and I still need to confirm that it is really what GroupRedpacketGetPermissionActivity calls. I also need to confirm that the test backend honours it.

Next I send an ordinary packet with no exclusive receiver, wait until the adapter holds three items, and tap it. The test should wait for the permission toast and then assert that my gold is still exactly 0. This imports ApiManager, HashMap and Map.